Starting the identity-verification (KYC) flows still reads the old session and step-status model. The workflow session now reports its network settings and per-step statuses in a new shape: document, personal data, biometric and geolocation steps, each with an upload status. Starting KYC from that session should build the same set of flows as before and hand the same statuses on as step statuses. The skip rules must not change. Steps that are done or fell back stay skipped, and proof of address and contacts also count "not required" as finished. Otherwise users could be asked to redo completed steps.

Today `startKycFlow` takes an `OrcaSession`. It reads `session.workflow.flowType`, throws if that is null, and takes the environment and session id straight off the session. It then builds the flows from `flowType.steps`. `kycFlows` decides which flows to drop by looking at `documentSteps`, `personalDataSteps`, `selfieSteps` and `location`, and passes `StepStatus.NotRequired` for proof of address and contacts. The same `steps` object is then set as `stepStatuses` on the `KycConfig`.

The session has moved to `WorkflowMobileSession`. Its network data sits under `networkConfig` (`networkEnvironment`, `sessionId`), and the flow type sits under `status.idvStatus`. `FlowType` itself is now a serializable data class with `documents`, an optional `personalData`, `biometrics`, `geolocation` and `metadata`. Every leaf is an optional `UploadStatus`. The tax step is called `taxInfo` rather than `tin`. Biometrics holds `selfie` and `liveness`. There is no `steps` wrapper any more, so `kycFlows` works on the flow type directly, and `stepStatuses` gets the flow type itself.

I want a one-to-one field mapping, not an adapter that rebuilds the old step object from the new one. A second model would drift, and the flow selector in the other file already reads these same fields directly. So both paths should agree on which step maps to which status. In the `KycFlow.Selfie` config, the randomness argument is now named `randomnessConfig`. The value still comes from `mapRandomnessSettings` on `idvModule.randomnessSettings`. `metadata` on the config still comes from `session.metadata`.

The skip semantics have to survive exactly:
- Document is dropped only when both `documents.document` and `personalData?.documentData` are done or fallback.
- Selfie is dropped only when both selfie and liveness are.
- Location is dropped when `idvModule.skipGeolocation` is set, whatever the status.
- TIN appears only when a taxation country exists.
- Proof of address and contacts still accept "not required", now spelled `UploadStatus.NotRequired`.

A null `personalData` must still behave as "not done" through the nullable `isDoneOrFallback`. So the address, contacts and TIN flows stay included, and document is never skipped, because its condition also needs `documentData`. A missing `idvStatus` or `flowType` should still throw the same `IllegalArgumentException`.

Callers of `startKycFlow` probably need updating to pass the new session type. The overload of `isDoneOrFallback` that takes an extra status has to accept `UploadStatus`, and that still needs a look. Tests should cover:
- an all-empty `FlowType`, which yields every flow (Location only when `skipGeolocation` is off, TIN only with a country);
- all steps done, which yields an empty set;
- `NotRequired` on proof of address and contacts, which skips them while the other steps stay included;
- a done selfie with pending liveness, which keeps Selfie;
- a done document with null `personalData`, which keeps Document.

A config test should check that `stepStatuses`, `sessionId` and the environment come from the new fields.